Two things in the SSO configuration class behave badly. Creating a config with a file path after a config file has already been read wipes the port, host, append mode, debug level and API key back to their defaults. The new file is then skipped, so the values parsed earlier are lost. Separately, the config path taken from the environment comes back lowercased, so a path like "/Opt/Conf" turns into "/opt/conf" and breaks on case-sensitive file systems. The path should come back exactly as written. The environment command should also not be left running after the lookup.

The path-taking constructor always sets nPort to 7000, sHost to defaultHostName, bAppendMode and nDebugLevel to their defaults, and sApiKey to null. After that, init skips any new file when configFileRead is already set. The result is that a second or third config created with a path quietly discards whatever the first file set, and nothing replaces it. The no-arg constructor only resets these fields until a file has been read, so I will put the same !configFileRead guard around the resets here. Both constructors then behave alike, and values parsed earlier survive later constructions. The read-error test that builds configs from second and then third folders has to change its expected host from "127.0.0.1" to "second.local". I'll update the constructor's doc comment to say it matches the no-arg constructor.

In getConfigPath, the whole env line is lowercased before both the match and the substring, so the value loses its case. The name lookup should stay case-insensitive, because "SOLVILIX_CONF_PATH" has to match envName. So I'll keep a lowercased copy only for finding the index and cut the value from the original line. This assumes lowercasing doesn't shift character positions. That holds for an ASCII variable name, but a line containing unusual Unicode before the name could probably misalign, which I accept. Replacing the command with a direct environment lookup would change the loose substring matching that currently also catches longer names, so I'm leaving that out of scope. The lookup test should now expect "/Opt/Conf" and be renamed accordingly.

The method also never ends the child process. It returns from inside the read loop as soon as a match appears, which leaves the process and its streams open. I'll hoist p out of the try block and call p.destroy() in a finally block when p is non-null. That covers the early return, the not-found path, and the exception path alike, and the method still returns null when nothing matches or the command fails.